When a topic download fails partway, or the server answers with a non-success HTTP status, the item still counts as downloaded. A truncated or empty file stays on disk and the item cannot be retried. A failed download should leave no file behind and stay tappable, so the user can download it again.

Right now the background thread opens an HttpURLConnection and copies the stream into filepath only when the response code passes its check. It then marks dto as loaded with setIsLoading("yes") and setLoadPro("100") and sends the handler message. When the code is anything else, the copy is skipped, yet the item is still marked as loaded. When the stream breaks mid-copy, the catch block only logs e.getMessage() and leaves the partial file in place. I'll turn the non-success status into an IOException that carries the code. Then every failure goes through the same catch. That catch deletes the file at filepath and sets isLoading back to "no", so the item can be tapped again.

Deleting a file that was never created is harmless; File.delete just returns false. Whether the UI refreshes after a failure, with no handler message sent on that path, still needs a look. I'd like a test that fakes a non-success response and a stream that throws mid-copy. In both cases no file should be left and isLoading should be "no".